After a position change such as a progress-bar drag or a jump, the book text view resets and repaints the widget with its own copy of the reset-and-repaint logic. The reader activity has a similar copy. Redraws should go through one shared path so every position change refreshes the page the same way.

Right now `updatePosition()` in `BookTextView` asks `myReader` for its `ZLViewWidget`. If one exists, it calls `reset()` and then `repaint()` on it directly. The `FBReader` activity repeats the same null-check, reset and repaint sequence in its refresh routine, just before it calls `onRepaintFinished()`. Each caller decides on its own how a redraw happens, so a change to the repaint behaviour, such as how an animation mode gets reset, has to be made in several places and can easily drift.

I will have `updatePosition()` simply call `myReader.repaintWidget()` and let the reader own the widget lookup and the null case. The `ZLViewWidget` import is then no longer needed. I should still check that `repaintWidget()` resets the widget before it repaints. Otherwise a jump could show a stale cached page. A test should confirm that after seeking through the progress bar or a chapter jump, the new page appears, and that nothing breaks when no widget is attached yet.